The network scanner sometimes reports that the scan is finished too early, or more than once, or it reports it before every host probe has even been started. It should report completion exactly once, and only after all the probes have actually finished.

Right now each HostProbeThread decides the scan is over by checking whether `scanner.threadGroup.activeCount() <= 1` at the end of its `run()`. That count is only an estimate. A probe can also finish while `run()` in NetworkScanner is still starting the other probes, so the group can look almost empty early. Two probes that finish at about the same time can both see a low count, and then `onScanFinished` fires twice. Another probe can end up seeing nothing, and then it never fires.

I want an exact count instead: an AtomicInteger called `pending` on the scanner. It starts at 1, and that one slot is held by `run()` until every probe is started. Each probe adds one in its constructor, before it starts, and takes one off when it ends. Whoever brings the count to zero calls `onScanFinished`. This way the callback fires once, and only after the last probe is done, even when a probe finishes while `run()` is still starting others. The catch path already calls `onScanFinished` on failure, so it now has to return straight away and skip the release. If it did not, a failure could report completion twice. I keep `threadGroup` as it is. A test should run many fast probes and check that `onScanFinished` is called exactly once.